The wish-wizard rules tests cover the reward page but stop before the payment-details page. When a wish is paid to a bank, page four asks for a bank name, and nothing checks what happens if that name is left blank. The wanted behaviour is a "请填写完整的收款信息" toast and no contact details saved for the wish. A regression here would leave the wish with incomplete receiving details.

The existing test in WishWizardRulesTest walks through page three. It clicks next without a valid reward, expects the "请最少设置一个有效回报信息" toast, and checks that nothing lands in wish_returns. I can extend that same flow rather than build a new wish. I set the wish's receivables_type to "1" on the server, which probably means bank payment. Then I fill in and confirm a valid reward (money "30", content "感谢信") and check that btntodo1 now reads "编辑". After that I can click next and open CreateDonateStep4Activity. That page loads the wish asynchronously, so I wait until rb2 is checked. That tells me the bank option reflects the server value before I type anything.

Next I fill every field except the bank name: editname, editphone, editIDcard and bankId. The test should pin two things. The toast must be "请填写完整的收款信息", and the wish's "contacts" must still be null, so no partial details are written. I need a RadioButton import for the wait. I use assertNull, which the file probably already imports statically. If it doesn't, I need to add that import. Whether the activity already enforces the bank-name rule still needs a look. If it doesn't, the activity's validation has to change as well.